Flurry analytics can't be configured per build today. The API key is a hard-coded placeholder string in the constructor, and tracking is always on. The key and the on/off switch should come from the app's central configuration, so each build can supply its real key or turn Flurry off without editing this class.

Right now the FlurryAnalytics constructor passes the literal "YOUR_FLURRY_API_KEY" to FlurryAgent.init. isEnabled() returns true unconditionally, and a comment says it matches the base class. So a build either ships a placeholder key or needs someone to edit the source, and there is no way to silence Flurry. I'll read both values from a shared Config class in the utils package: FLURRY_API_KEY for init, and FLURRY_ENABLED as the result of isEnabled(). The stale "always enabled" comment goes. I'd rather use a central config than constructor parameters, because the other analytics and tutorial code is also moving away from scattered literals (named event constants, typeface constants), and config belongs in one place.

One edge case: the constructor still calls FlurryAgent.init and setUserId even when the flag is false. isEnabled() probably only gates tracking in AbstractAnalytics, and I still need to confirm that. I also need to make sure Config defines both fields, and that builds get a real key. A test should check that isEnabled() follows the config flag.